The slider code passes its value range around as a type with a short, opaque name. It appears in the `Slider` and `SliderTrack` signatures, in the slider state's range, and in several lambda holder classes. Anyone reading the slider code cannot tell from the type that it holds a pair of float bounds. That makes the code hard to follow and easy to misuse. I want the type to carry a descriptive name that says it is a float range's bounds, used consistently everywhere it appears. Slider behaviour must not change.

Right now `Slider` takes a `Jp` as its fifth argument and `SliderTrack` takes a `Jp` after the track content. Both name it `animationSpec`, but the type gives no hint of what it is. Further down in `SliderCore`, the state's range `state.c` is a `Jp`. Its `g` and `h` bounds are copied into a fresh `Jp`, and that copy goes into `qA0` for the semantics modifier along with the progress. That copy is the clearest evidence of what the type really is: a lower and upper float bound. So I am renaming the class to a name that says exactly that.

I am doing a plain rename rather than adding a wrapper or a second, better-named class next to `Jp`. A wrapper would mean an extra allocation on every composition where the range is copied, and conversions at each boundary. Keeping both names would leave two spellings of the same idea in the code. The fields `g` and `h` keep their names for now. The copy still takes only those two bounds, so the semantics range is built exactly as before. I am also leaving parameter and field names like `animationSpec`, `colors` and `modifier` alone in this pass. That way the edit stays a type-only change and is easy to review.

Every place that mentions the type has to move together, or the build breaks. That covers `SliderCore`, the `colors` field and constructor of `ToolbarLambda`, and the `modifier` field and constructor of `ContentLambda3`. Other callers and the class declaration itself need the same update. I still need to check whether anything looks the class up by name, such as keep rules, reflection or serialized forms. A rename would silently break those, and the compiler would not catch it.

Because there is no behaviour change, the main check is that everything compiles. A test should still pin down the one place where the type's content matters. Given a state whose range has particular `g` and `h` values, the semantics node's range should report those same two bounds. Dragging and stepping with a nonzero `steps` should also produce the same values as before.